In the media screen's photo category list, a row that gets recycled while scrolling keeps leftovers from the category it showed before. A single-photo category can hide the second card and the "view more" block, and a later category reusing that row stays hidden. Rows with no logos also keep the previous images and URL text. Each row should show only its own category's state.

Right now onBindViewHolder in PhotoNewAdapter only ever sets visibility to GONE. A photos count of "1" hides both viewmores and secondcard, and "2" hides only viewmores. Nothing sets them back to VISIBLE, so "any other value changes no visibility" really means the row keeps whatever the last bind left. The logo binding works the same way: only sizes 1 and 2 set the images and texturl fields. With 0 entries, or more than 2, the old pictures and URLs stay on screen, and a Picasso load still in flight for the old row can land on the image views.

I could add an else branch to each condition. Resetting at the top of the bind is simpler and covers every branch, including ones added later. So I set both blocks VISIBLE, cancel the Picasso requests on imag and imag1, clear both drawables and empty both URL texts. Then I update the comments to match. The video adapter has the same bind logic and gets the same reset. A test should create one holder, bind a single-photo row and then a row that shows both blocks, and expect both blocks visible. It should then bind an empty-logo row and expect an empty texturl, for both lists.